The ads controller and its tests use unclear short names for the ad SDK's types and methods, such as e.f.b.c.a.i_2, a(), b(int) and D(). Nobody can tell what a call or override does without tracing it. They should read as the SDK's documented interstitial, banner and listener API, with behaviour unchanged.

Today AdsController holds the interstitial and banner as e.f.b.c.a.i_2 and e.f.b.c.a.f_2. It wires them through an e.f.b.c.a.b listener whose overrides are D(), a() and b(int). It initialises the SDK through c.a.a.a.a.Y, and adSizeOf returns e.f.b.c.a.e_2. The same letter means different things in different places. On the listener, a() is the close callback that reloads and then runs the pending reward. On the interstitial, the tests call a() to check whether an ad is loaded. That makes the reward and reload paths easy to misread. I'll switch to the SDK's own names and imports: InterstitialAd, AdView, AdListener, AdSize and MobileAds.initialize. The overrides become onAdClicked, onAdClosed and onAdFailedToLoad(int errorCode), and the loaded check becomes isLoaded().

Behaviour must not move. Close still reloads and runs and clears pendingReward. Failure to load still grants the reward without reloading or publishing. Each override has to map to the matching callback, or a reward path silently stops firing. AdsControllerTest and AndroidLauncherTest must switch their loaded checks to isLoaded(). The thirty-second refusal test should keep pinning the order: loaded at start, not loaded while showing, loaded again after close, and refused when too early. Other callers of these fields probably need the same update.